Our Robolectric tests boot under several separate test application classes, BoostCallTestApp, NetTestApp and LockTestApp, each a stripped-down ApplicationEx with its own quirks. That makes setup inconsistent and duplicated. Tests should share one quiet application that skips start-up work and lets singletons be reset.

CallBlockingTest currently runs under BoostCallTestApp. The net tests, ServerParamManagerTest, SecurityCheckTaskTest and ScanRulesTest use NetTestApp. LockPanelViewTest and NotificationCleanerServiceTest use LockTestApp. LockTestApp already does what everyone needs: it overrides onCreate to skip ApplicationEx start-up and sets ApplicationEx's static instance to itself. It also offers resetSingletons. So rather than keep three variants, I'm moving it to the root package com.security.antivirus.scan and renaming it TestApp, then pointing every @Config at it. The other two classes can probably be deleted once nothing references them, but I still need to check.

For this file it's only the import and the @Config annotation. Tests in the net package now need an explicit import, because TestApp is no longer in their package. NotificationCleanerServiceTest's resetSingletons call must be renamed too. The real check is behavioural. CallBlockingTest may have leaned on something BoostCallTestApp did at startup, so it and the net tests need to still pass under the shared app, with CallerService and blocking driven directly by the test.